Our RunSupport-based tests each assemble the whole request JSON by hand, repeating the envelope and hard-coding fully qualified class names as string literals. A rename or move of a class under test fails at run time instead of at compile time. I want every test to name the class through code and drop the envelope boilerplate.

Today BakCadrePeriodInitDataServiceTest's load builds the full request for RunSupport.run itself. It wraps data() in a 'data' key, adds the 'schema' block, and nests a 'call' object whose 'class' is the literal string 'kd.sihc.soebs.business.init.bakcadre.BakCadrePeriodInitDataService', followed by 'batch':7 and the rows. Other tests repeat the same shape, often with 'user':1001 and a method and args. A typo or a package move in that literal only surfaces when the runner tries to load the class. I'll move this into a shared RunSupport.call with two forms. One takes the data part plus the body of the call object. The other takes data, class name, method and args for the common method-invocation case.

In this test the class name comes from BakCadrePeriodInitDataService.class.getName(). The schema fragment still rides along after the data argument, so call probably splices its first argument straight in after "'data':". That is why callers with no data, like the consumer test, pass "{}". The batch and rows stay in the raw body form, because they are not a method/args call. The existing tests should keep asserting the same stored results. That pins down that the generated request matches the old hand-written one.